The gantt component's code is harder to read than it needs to be. Several methods use opaque local names such as `X`, `a`, `start0`, `unit0n`, `unit0`, `field1`, `pvp` and `iRet`. Casts like `(Color)` on `UIManager.getColor` and `(int)` on `Point` fields add nothing. Action events are built with the bare numbers 1 and 2 where the resized and selected event ids are meant. I want this code cleaned up so that it reads clearly and is easier to maintain. Painting, selection, hit testing, the events fired and the data add/remove behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. The header painting routine `head` is the densest part. It takes `start0` and `a` and juggles `unit0n`, `unit0` and `field1`. `unit0n` is the int amount added per header cell to the calendar. `field1` and `unit0` are the field and amount used to skip the calendar forward to the first visible cell. `unit0` is first computed as `(long)unit0n * screenStart` and then coarsened to seconds or minutes when it exceeds `Integer.MAX_VALUE - 15`. None of the names says any of this.

I'll rename them to match their roles. `start0` becomes `startCalendar`, `a` becomes `index`, and `unit0n` becomes `amount`. For the skip step, `field1`/`unit0` become `skipField`/`skipAmount`. I keep `amount` separate from the skip values because the skip values are rounded up and switched to a coarser field. Reusing `field`/`amount` for them would change which field the later per-cell `startCal.add( field, amount )` uses. In the row reload method, `X` becomes a plain `i`. In the bar hit test, `pvp` becomes `point`. That is consistent with the paint loop, which already calls its bar `Point` `point`. In the row-height setter, the `tree` local only aliases `m_tree`, so I'll call `m_tree.setRowHeight` directly. Reloading still depends only on `m_h != value` being checked before the assignment, and that order stays.

Next, the casts. `UIManager.getColor` is already declared to return `Color`. The `Point` fields `x` and `y` are ints, so the `(int)` casts in the `Rectangle` constructor are no-ops. In the companion data file, `System.arraycopy` takes `Object` arguments, so casting `m_data` and `m_bar` to `Object[]` there is pointless. The copies still only run on the branches that have already established the array type. Dropping these casts changes neither overload resolution nor runtime checks. There is one subtle point: removing a cast could in principle hide a `ClassCastException` that used to act as a check. For `arraycopy`, though, a mismatched type would still fail inside the call, and the surrounding `instanceof` guards already decide the branch.

The event ids are the only spot where I swap a literal for a name. The resize event is fired with `1` and the selection event with `2`, and the comments beside them already call them the RESIZED and SELECTED events. I'll use `RESIZED` and `SELECTED`. Before doing that I need to confirm that these constants exist on the class, or wherever the listener code reads them, and that they equal 1 and 2. Otherwise listeners that switch on the id would see different values. The modifiers argument stays the same: the new width in one event, `m_focusRow` in the other.

In the companion file's `removeData`, `iRet` is not a return value. It holds the original data length and then counts down while copying the tail of the array. I'll rename it `iDataLen`. The loop bounds `iInd+2` and the `-2` offset are untouched.

Because every edit is a rename, a cast removal or a literal-to-constant swap, existing behaviour tests are the real check. A test should pin the action ids and modifiers for resize and selection. It should paint headers whose units span milliseconds, seconds, days, months and years, including a scroll offset large enough to trigger the second/minute skip conversion, and check that the cell boundaries are unchanged. It should cover hit testing at both ends of a bar, and removing the last matching event pair from an array-backed store.